The message tab's notice list has no tests for two things users rely on. Tapping a reading-homework notice should open that assignment's reading page, and tapping a school notice should open its detail screen. A teacher's ordinary chat message that carries notice-style attributes must never be saved or shown as a notice. Add tests to MessageTabTest so these behaviours cannot silently regress.

The existing MessageTabTest sets up a notice store with entries m1 and m2 and covers things like keyword search. Nothing checks where a tap on a reading-work notice leads, or what happens when a chat message looks like a notice. I store a reading-work notice m5 with action notice2studentWork and workId 9006, open the all-notices page, and wait until it has 3 rows. Its date is probably the latest, so I expect it in the first row. Tapping it must start an activity whose path and query are /work/read?workId=9006. Tapping the second row must start NoticeDetailActivity with a string extra id of "7". That relies on the setup's school notice carrying id 7, which I still need to confirm.

For the chat case, I build a text message from tea2001 with action notice2notice and a title, and push it through chatManager().receiveMessage. A listener would act asynchronously, so I wait a fixed 500 ms using a waitFor that never succeeds. I then assert two things. AdminNoticeBean.getAllNotice(null) still returns exactly m1 and m2. The page's shown texts do not include the title. These are test-only additions and need no production changes.